The banner pager view can't hand back the adapter it was given. Starting its auto-slide timer means spelling out delay, duration and period every time. New carousel screens, probably the point store's, need to read the adapter back and start the timer with sensible default timings, without breaking existing callers.

Today `BannerViewPagerView` exposes `viewPagerOrientation` as a property backed by `viewPager.orientation`. The adapter can only be pushed in through `setAdapter(adapter)`, and there is nothing to read it back. I want an `adapter` property that reads and writes `viewPager.adapter`. Its Kotlin setter would compile to the same JVM signature as the existing `setAdapter(RecyclerView.Adapter)` function, so I give the setter the JVM name `putAdapter`. Dropping the function instead would break whoever calls it. The property is nullable, unlike the function's parameter. I add a plain `setViewPagerOrientation(Int)` function too, so the orientation property's setter must move to `putViewPagerOrientation`. Java callers keep the `setViewPagerOrientation` name, now served by the function that just delegates to the property.

For `startViewPagerTimer` I give delay, duration and period defaults of 1000, 2000 and 5000 ms. Without `@JvmOverloads` only Kotlin callers get these defaults, which seems fine for now. A test should check that `adapter` returns what was set, including null. It should check that `setViewPagerOrientation` changes `viewPager.orientation`, and that a no-argument timer start still advances pages.